The OCSP response status check compares the response status against a bare literal 0 to decide whether a response is successful. That magic number obscures the intent and can drift from the ASN.1 definition. The check should use the named successful status value so the code reads clearly.

Right now ResponseStatusChecker._check reads aResponse.getResponseStatus() into an int. It treats the response as passing only when that int equals 0. In that case it records ResponseStatusCheckStatus.SUCCESSFUL as a detail and returns PathValidationResult.SUCCESS. The class comment already says that only successful (0) passes, per RFC 6960 4.2.1. The behaviour is fine, but the literal hides what it means, and the ASN.1 enumeration OCSPResponseStatus probably already defines the value. I'll compare against OCSPResponseStatus._SUCCESSFUL and import it from the asn.ocsp package.

I'm using the int constant, not an enum object, because getResponseStatus returns an int, so the comparison stays a primitive equality. Behaviour should not change as long as _SUCCESSFUL is 0, and I should confirm that in the generated class. A test should check that status 0 gives SUCCESS and that each non-zero status, such as malformedRequest, still fails. The other checkers may carry similar literals and are worth a look.